TipMsgBo has overlapping fields for the same things: two arrow flags, two more arrow-and-text flags, and left/right text fields that duplicate title and content. The account settings rows set an arrow flag the row adapter does not read. Setting up a row should need one clear set of fields.

In the account settings screen, the account-name and phone-number rows set `showArrow = false`. But `AccountSetAdapter` decides the arrow from `isShowJt` and `isShowJtAndMsg`. It takes the row text from `leftMsg`, `rightMsg` and `rightContent`, and the bottom line from `lineType`. So that flag does nothing there, and every row must fill a second copy of data `TipMsgBo` already holds. I am collapsing these onto one set. `isShowArrow` decides whether the arrow shows, and `isShowContent` decides whether the right text stays beside it. The text comes from `title`, `content` and `valueText`, and the bottom line from `itemType`. I am dropping `showArrow` rather than keeping both, because two arrow flags is exactly the confusion here.

`isShowArrow` should default to true, so only rows that only display a value have to opt out. In this fragment that means the name and phone rows. The risk is that any row that set neither old flag used to get no arrow and will now get one unless it clears `isShowArrow`. Those callers need a look, as does everything that still sets the removed fields. A test should confirm the name and phone rows show their content with no arrow. It should also confirm that an arrow without `isShowContent` blanks the right text, and that `itemType` 3 picks the alternate bottom line.